The base ad library's mediation contract now lives under a different name, so the Baidu native banner adapter no longer builds against it. The banner needs to follow the current contract, like the other network adapters, so it can keep being loaded by mediation.

Right now BaiduNativeBanner imports Mediation and types its loadListener field as Mediation.MediationListener. It overrides load(Activity, AdRequestParams, Mediation.MediationListener), and that method only stores the listener. The base library has moved that contract to MediationAd, and the entry point is now loadAd. The Baidu card and the two Baidu callback classes are being moved over to MediationAd in the same way, and the Altamob adapters are being moved to MediationAd and loadAd as well. So this file has to follow. If it does not, the import fails to resolve and the @Override no longer matches anything.

The fix is a rename only: switch the import, the field type and the method signature. The body stays the same and still only stores the listener. Filling in real loading for this banner is separate work. A compile check is the main test. Beyond that, a test should confirm that mediation reaches the banner through loadAd and that the listener it passes in is the one stored.